The shared Hilt fragment base that several screens extend does not build. It relies on a context-fix helper, a view-model factory helper and a precondition call that do not resolve to working code. It uses an oddly named fragment context-wrapper type. It never supplies the component-manager accessor that its holder interface requires. Subclasses also have no clear place to build their views, set them up and wire their listeners. The base should compile against Hilt's own fragment support and keep its attach, injection and inflation behaviour. It should give subclasses three plainly named steps to fill in.

Today `HiltFragmentBaseOfO` sits on `BaseFragment` and implements `GeneratedComponentManagerHolder`. It creates its context wrapper lazily in `initContextWrapper`, and `onAttach` refuses a reattach to a different activity. It injects once through `injectIfNecessaryToO`, hands inflated views a wrapped inflater, and supplies a view-model factory. The trouble is what it leans on. The wrapper type is spelled `ViewComponentManager$FragmentContextWrapper`, a form I can't clearly tie to a usable class. The context-fix check goes through `app.hilt.flags.ContextUtils`, the factory through `app.hilt.lifecycle.HiltViewModelFactories`, and the attach check through `androidx.fragment.app.w0_2.k`. None of these look like things I can depend on. The injection step also casts `this` to `FragmentInjector`, and nothing in the class shows that cast holds.

I'll point each of these at Hilt's real APIs. The wrapper becomes the nested `ViewComponentManager.FragmentContextWrapper`. The flag check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the factory becomes `DefaultViewModelFactories.getFragmentFactory`, and the attach guard becomes `dagger.hilt.internal.Preconditions.checkState`. The guard keeps its condition and its exact message.

The code suggests just fixing the spelling and keeping the direct `new FragmentContextWrapper(...)` calls. I'd rather build both wrappers through `FragmentComponentManager.createContextWrapper`, which is the factory Hilt offers for this. The wrapper's constructor is probably not meant to be called from outside Hilt. For the field I cast the result back to `FragmentContextWrapper`. For `onGetLayoutInflater` the plain context it returns is enough for `cloneInContext`. The stray `FragmentInjector` cast goes away. `component.inject()` takes no argument, so the cast did nothing useful, and I keep only a plain local reference.

Next, the holder interface needs `componentManager()`. The `componentManager` field is volatile and starts empty. It is probably filled under `componentLock` the first time `generatedComponent()` runs. So the accessor calls `generatedComponent()` first and then returns the field. That way a caller that asks for the manager before injection never gets null.

For subclasses, I'll declare three abstract hooks: `onCreateView(LayoutInflater, ViewGroup)`, `initView()` and `bindListeners()`. I'll bridge them with final overrides of `BaseFragment`'s `createView`, `initViews` and `initData`. I make the overrides final so every screen fills in the same three steps and nobody bypasses them. Two things still need a look. First, whether `BaseFragment` actually leaves those three methods overridable and calls them in that order. Second, whether the new `onCreateView` overload can clash with the framework's three-argument `onCreateView` in any subclass. Every concrete fragment on this base must implement the new methods. Any screen that overrode `createView` and the others directly has to move its code over. The sibling bases that differ only in their injector probably need the same treatment.

A test should pin down four things. Attaching a second time to a different activity fails the state check with the "onAttach called multiple times with different Context!" message. Reattaching to the same activity passes. `componentManager()` returns non-null on a fresh fragment before any other call. Injection happens only once across repeated attaches, because the `injected` flag is set first. Beyond that, inflating through `onGetLayoutInflater` should yield a context that `FragmentComponentManager.findActivity` resolves to the host activity. `getDefaultViewModelProviderFactory` should return Hilt's fragment factory wrapped around the default one. And creating the view should call `onCreateView`, `initView` and `bindListeners` through the base steps.